On the my-card screen, when Android recreates the activity (for example after a configuration change or after the process is restored), the card tabs for unused, used and expired coupons stop updating. New coupon data should reach the fragments the user actually sees.

The pager adapter in MyCardActivity hands out fragments from the fragments list through getItem, and the activity probably keeps unusedFragment, usedFragment and expiredFragment fields to push coupon data into. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After recreation it reattaches the restored fragments instead. The list and the fields then point at fresh instances that were never added, so updates go to invisible fragments.

Overriding instantiateItem is the usual fix. Calling super.instantiateItem returns whichever fragment is really attached, whether it was restored or newly created, and I write it back into fragments at that position and into the matching field. Rebuilding the fragments some other way would not help, because the adapter still prefers the restored ones. Position 0 maps to unused, 1 to used, and anything else falls to expired. That matches the three tabs but quietly routes an unexpected position to expired. The cast to CardFragment assumes every page is a CardFragment. A test should rotate the screen or recreate the activity, then check that a coupon refresh shows up in the visible tab.